When the sounds reverser activity is destroyed, for example on a configuration change, the microphone it holds is never released. A recreated activity's recorder then cannot get the microphone. Destroying the activity should release the microphone so a fresh instance can record.

Right now the activity holds an AudioRecord in `recorder`, and nothing in its lifecycle ever releases it. Pausing stops recording, but the native recorder object stays alive. A recreated activity builds its own recorder and probably finds the microphone still held. So I want an onDestroy override that calls release. It has to be null-checked, because setup may never have run, for instance if permission was not granted. I make it synchronized to match the other recorder-touching methods.

The edge case is stopRecording. It calls recorder.stop(), and that could run after release. On a released AudioRecord, stop throws. So I guard the stop call with getState() == STATE_INITIALIZED and leave the rest of stopRecording, the final buffer write, as it is.

For the test, I extend the existing pause test. It runs stop and then destroy on the controller, then reads the private `recorder` field by reflection and asserts its state is STATE_UNINITIALIZED.